The user-info drawer fragment calls the drawer layout and the bottom confirmation dialog through single-letter methods (a, b, h, i, j) whose meaning is unclear. It also implements the drawer listener callbacks under those names. These probably do not match the library and dialog APIs the project builds against, and nobody can tell which call opens, closes or checks the drawer. The fragment should use the real, readable API. Drawer behaviour and the logout confirmation (left button dismisses, right button logs out) must stay the same.

Today setUp passes the shadow drawable and gravity 8388611 to drawerLayout.a and registers the fragment as drawer listener. isDrawerOpen calls j, openDrawer calls h and closeDrawer calls i. Each is guarded so nothing happens, or false comes back, before setUp has supplied a layout. The listener overrides are named a and b. The logout dialog is built with .a(text, true), and its two listeners are set through a and b. The comments say only the second listener acts, by calling userManager.logout(eventListener). None of these names says what it does, and the @Override methods only compile if the interface really declares a and b. That is probably not true of the support DrawerLayout.DrawerListener the project uses.

I'll map each call to its real name: setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer on DrawerLayout, and onDrawerOpened and onDrawerClosed for the callbacks. For the dialog I'll use setContent, setLeftClickListener and setRightClickListener, matching the names other call sites such as the permission fragment are moving to. I could wrap the odd names in local helpers instead, but that keeps the unclear API alive. Other classes are making the same switch, so consistency across the project is better. The gravity stays the literal 8388611 and the null guards stay unchanged. The dialog class itself needs a look to make sure it declares those three methods with the same semantics. Left should stay the no-op button and right the one that triggers logout.

A test should pin down a few things. Before setUp, isDrawerOpen returns false and openDrawer and closeDrawer do nothing. After setUp, open and close toggle the state isDrawerOpen reports. In the logout dialog, tapping the right button calls userManager.logout and tapping the left one does not.